The feedback screen submits the user's text by calling a view-model method named getUserProfile. The name says it fetches a profile, but the method sends app feedback. Readers misunderstand the flow. The menu field `menuitem` is also misleading, because it holds a whole Menu. The names should match what the code does. Behaviour must not change.

In AppFeedbackActivity, submitFeedback checks validated(). It then passes the EditText content from R.id.etFeedback to viewModel.getUserProfile. In AppFeedbackViewModel that method sets isLoading, builds an AppFeedbackRequest from the feedback, and sends it. The name is plainly wrong, and the KDoc on submitFeedback repeats the wrong name. I'm renaming the method to sendAppFeedback and fixing the KDoc to match. The nullable Menu field currently called menuitem holds the options menu, so optionsMenu describes it better. While I'm tidying, LandingScreenViewModel's getGuestToken names the API handle `request` and the returned stream `encryptedParam`. Those become authApi and observable.

This is a pure rename. The only risk is a caller I miss. Since a method name changes, any other call site of getUserProfile on AppFeedbackViewModel will fail to compile, which surfaces it. Every use of menuitem inside the activity (probably in the options-menu callbacks) must be updated too. No new test is needed. A test that calls sendAppFeedback with valid input should check that isLoading goes true and an AppFeedbackRequest carries the text.